The binding base for the account-selection list item (item_account_select) exposes no views and no data variable. Adapters cannot reach the account and nickname text views, and they cannot hand a small-account bean to the layout. The binding should expose both text views and an account variable that can be set and read, so each row can show its account.

Right now ItemAccountSelectBinding's constructor takes only the binding component, the root and the local field count and passes them to ViewDataBinding. Callers that inflate item_account_select get no typed view fields and no variable, so any row code would have to fall back on findViewById or leave the row empty. The layout's view ids and its data variable probably have to line up with what I declare here. That still needs a check, along with the generated ItemAccountSelectBindingImpl, whose super call and setter need to match.

I'll follow the same shape I'm using for the other item bindings. There will be public final @NonNull TextView fields accountText and nickNameText, set in an extended constructor, and a @Bindable protected SmallAccountBean mAccount. An abstract setAccount(@Nullable) leaves the notify logic to the implementation, and getAccount returns the field as it is. Null has to stay a valid account value. A test should inflate the item, check that both views are non-null, set a bean and read back the same instance, and then set null and read null.